Paging through a vehicle's channels in the preview grid starts video on its own. After a swipe to the next page of four views, or a swipe to step one channel in the enlarged single view, the newly shown channels begin streaming without the user asking. Playback should start only when the user presses play, and play should then start whichever page or channel is on screen. Streams that start by themselves use bandwidth and keep the device busy while someone is only browsing. The preview's tests should describe the intended behaviour rather than the automatic start.

Right now the VideoGroupLayoutTest cases expect frames straight after a page turn. In swipesPageThroughTheChannels, a left swipe on an eight-channel DVR-601 shows channels 4 to 7, and the test then asserts that child 7 shows a frame with nothing pressed. doubleTapEnlargesOneChannel does the same after wrapping back to channel 7 in the enlarged view. The capture test also relies on the swiped-to page already playing before it taps preview_toolbar_capture1. All three describe swiping as something that both changes the page and starts its streams, and that coupling is what I want to remove.

The aim is that play is the only thing that starts streams. That fits the other preview work going on. Playing now holds a wake lock, and leaving the tab stops the channels and releases the lock. Streams that start on a swipe would take that lock, and network use, without the user choosing to play. So a page turn should only change which channels are laid out, and the play button should start the channels currently shown, whichever page or enlarged channel that is.

In the tests I want one small helper that does what a user does. It clicks preview_toolbar_stop1 and then advances the clock through PreviewActivityTest.tick(1500) so the first frames arrive. That matches the wait the other preview tests already use after starting play. Each test needs the PreviewActivity itself, not only the group, so the helper can press the button. So I keep the activity from pick and derive the group from it. One thing to watch is that stop1 toggles, so the helper only works if nothing is playing when it is called. I still need to check that the preview is stopped at that point in each test, because otherwise the click would stop the video instead of starting it.

The page test should pin the new behaviour down, not just work around it. After the swipe it asserts with assertFalse that child 7 has no frame yet, then calls play, then asserts the frame is there. That checks both halves: swiping alone does not start the channel, and play starts the page on screen, not the first page. The enlarged-view test calls play after wrapping to channel 7 and expects that channel's frame. The capture test calls play right after its swipe, so the snapshot has a playing view to save.

I leave the rest alone. The wrapping order, the enlarged width of group.getWidth() - 2, and the capture toast text stay as they are. The production side, where the swipe and step handling start channels, needs its own change so that it only updates layout and the play state. These tests are what will show whether it is right.